BitmapTaskManager already keeps per-processor bitmap caches and tracks tasks in flight, but callers have no way to ask it for a bitmap by url, or to withdraw interest later. The new image loader needs both. A bitmap already in memory should come back at once. Concurrent requests for the same url and the same processor (for example equal image sizes) should share one background load rather than decoding or downloading twice. An owner that goes away, such as a loader, must be able to stop its pending requests from reporting back, without spoiling the result for anyone else waiting on the same image.

The manager already holds what I need. It has a soft-referenced cache per processor (getCacheMap) and a map of tasks in flight per processor (getRefMap). It keeps a pool of spare TaskNodes in pendingTasks and a runningTasks list, and it has obtainTask and putTask. Each BitmapTask carries a linked list of nodes starting at nodeHead. What is missing is an entry point that ties these together and a way to cancel by owner. ImageLoader will call both: request with itself as owner, a null source, and its ImageSize as processor; cancel with the owner it is given, or itself when that is null.

I do the whole request under taskLock. I check the cache first. A cleared SoftReference counts as a miss, just like no entry. On a hit I call whichever of the two callbacks is non-null and return. On a miss I take a node from pendingTasks, or make a new one. I set a WeakReference to the owner so the node's own reference never keeps an owner alive, set both callbacks, and add the node to runningTasks. If a task for that url and processor is already running, I append the node to the tail of its list. Otherwise I create the task, register it and post it to the "image_task" pool. TaskPool.post assumes that pool was created, so I still need to check where TaskPool.create("image_task", …) is called.

For cancel I clear the callbacks of every running node whose owner matches by identity. I do not unlink the node or stop the task, because other owners may be waiting on the same task, and the result should still reach the cache. Tests should pin down these cases:
- A cache hit calls back at once, with no task posted.
- Two requests with equal ImageSize values share one task and both get the bitmap.
- A cleared cache entry starts a fresh load.
- After cancel, only that owner's callbacks stay silent, and the other owners are still called.